Frame-region records with a non-square stroke draw the frame edges with the wrong thickness, as if the width and height were swapped. A record that points to a missing region object also fails with an unclear error. Frames should match the requested stroke size, and a missing region should give a clear metafile error.

`BasicStroke` only draws a uniform width. So this record makes the stroke square by scaling the region, stroking with the larger dimension, and probably undoing the scale afterwards. The current code puts the ratio on the wrong axis. When `strokeSize.width > strokeSize.height` it sets `xScale` to width/height. But the stroke is `strokeSize.width` wide, and what must shrink back is the vertical thickness, so the ratio belongs on `yScale`. The `else` branch is the mirror case and needs `xScale` to be height/width. I swap the two assignments in both branches. I also correct the comment's example so it says yScale 2 for width 4 and height 2. I still need to check that the later transform divides by these scales the way I assume.

Separately, `getRegionObject` can return null, and `region` is used later in the method, which probably ends in a NullPointerException. I check for null right away and throw a `MetafilesException` that names `regionIndex`. Tests should pin down two things. A 4×2 stroke should give vertical edges 4 wide and horizontal edges 2 tall, and the reverse case should hold too. An unknown region index should raise `MetafilesException`.